When a user cancels every journey in a booking and goes back to flight selection, the cart rebuild still builds a shopping cart helper around a booking with no journeys, leaving nothing to price. With no journeys left, the session should carry no cart helper, so the empty booking is not treated as a priceable cart.

Right now `newCartBookingAndCartHelper` clones the session's booking, wraps it in a `CartBooking`, stores it on the session, and then always builds a `ShoppingCartHelper` from the cloned booking. When the journeys were all cancelled on the way back to flight selection, that helper is built around an empty journey list. There is nothing to price in that case, so a helper is meaningless. It probably also breaks or misleads anything that expects a priced cart.

I want to keep setting the `CartBooking` as before and only make the helper conditional. If `getJourneys()` on the cloned booking is empty, I set the cart helper to null. Guarding at construction time keeps the decision in one place, instead of teaching `ShoppingCartHelper` to cope with an empty booking. The cost is that callers of `getCartHelper` must now handle null, and I still need to check them. A test should show that an empty journey list gives a null helper and still sets the cart booking. It should also show that a booking with journeys still gets a helper.